The meme creator activity has small bits of clutter that lint and IDE inspections flag. There are redundant casts on the parcelable extras, a throwaway local used only to pass the ad view along, and an import that exists only for that local. I want this tidied so the code reads cleanly and inspection warnings go away, with no change in behaviour. The same ad-view pattern in the main activity should get the same treatment.

At the moment, onCreate looks up the ad container with findViewById, stores it in a View local named lv, and hands that to AdLoader.attachAd. The local does nothing else, and the View import exists only for it. Further down, the incoming URI is read with getParcelableExtra, either from Intent.EXTRA_STREAM for an ACTION_SEND with an image/ type or from "IMAGE_URI" when the intent is not an ACTION_SEND with a type and has extras. Each result is cast to Uri. getParcelableExtra is a generic method, so its return type is probably inferred from the assignment to uri, which makes the cast redundant. These are cosmetic warnings, not bugs.

The plan is to pass findViewById(ViewIds.ad) straight into attachAd, drop the casts, and remove the now-unused View import. I'll keep every branch and fallback exactly as it is, including the POSITION fallback when IMAGE_URI is absent. MainActivity gets the same inline change with R.id.ad. Whether View is still needed there for other code needs a look before touching its imports. Nothing here should alter runtime behaviour. A test, if one is added, should pin down that a shared image intent and an IMAGE_URI extra both still yield the same uri, and that the ad still attaches.